The discounts section of the billing panel no longer fits the shared UI components, the theme's status local or the discount view model it calls, so it does not build with them. It also sends both "tirar" buttons to one generic removal action. The applied agreement or voucher and the manual discount or courtesy are separate things, and each button should remove only its own. The section should build again and keep its labels, enablement and busy states. Each removal, voucher entry and confirm-on-Enter should reach the right view-model action.

DescontosDaCobranca draws the discounts part of the billing panel. It shows the gross value, the chosen agreement or voucher, and any manual discount or courtesy, each with a button to take it off. Then it shows the amount to charge, the agreement list, the voucher field and the manual-discount form. The supervisor authorization form comes last. Among the widgets it uses are the shared components LinhaDeValor, Campo, BotaoPrimario, BotaoSecundario, BotaoTerciario, LinhaDeLista, PilulaDeStatus, TituloDeSecao and TecladoDeValor. It calls them with named arguments such as rotulo/ao for buttons, modificador, aoConcluir, segredo, container/conteudo and valor. It also reads the status colours through localPmStatus.

Those names no longer match what the components and the theme expose. As I read the current signatures, buttons take texto and aoTocar. Layout goes through the standard modifier. Text fields confirm with aoConfirmar and hide input with oculto. The value row takes centavos. The pill takes fundo and cor. LinhaDeLista takes aoTocar, TituloDeSecao takes texto, and the composition local is LocalPmStatus. Other screens changing alongside, the cash screen among them, already import LocalPmStatus, so probably the lowercase name is simply gone. Each mismatch is a compile error here, so the job is to bring every call site in line rather than add shims or aliases to the components.

The view-model side is more than a rename. Both DescontoAplicado rows call desconto.tirarDesconto(), one for etapa.descontos.escolhido and one for the manual discount. The two `let` blocks are independent, so both rows can be on screen at once. A single generic removal can't say which one the operator meant. I'll point the chosen-discount row at tirarDescontoEscolhido() and the manual row at tirarManual(). I'll also use digitarVoucher for typing into the voucher field, which I take to be the view model's current name for that handler. The lambdas for Enter (aplicarVoucher, lancarManual, autorizarOnline) keep their targets and only move to the aoConfirmar parameter.

The rest has to stay exactly as it is. The labels "Tirar desconto", "Tirar " plus the lowercase type rotulo, "Aplicar voucher" and "Lançar … (Enter)" stay the same. The voucher field and its button are still disabled while form.buscandoVoucher is set. The fields and the cancel button in the authorization form still lock on form.autorizando, and the primary button still shows busy through ocupado. The "Aplicado" pill still reads the status local only inside the applied row, so the comment there just needs the new capitalization. The amounts still come ready from the etapa; this composable does no arithmetic. I'll keep Modifier.weight(1f) on the voucher field and the primary buttons so the row layout doesn't shift.

Before finishing I need to look over the rest of the file for calls I might have missed. FormularioDoManual's radio group and the supervisor e-mail field should be checked against the same signatures even though they aren't obviously wrong. I should also confirm that tirarDescontoEscolhido and tirarManual exist on the discount view model with no arguments, and that nothing else still calls tirarDesconto.

A test should check the wiring, since compiling alone doesn't prove the two removals go to the right place. With both an escolhido and a manual discount present, tapping "Tirar desconto" should call only tirarDescontoEscolhido. Tapping "Tirar cortesia" (or the matching lowercase type) should call only tirarManual. Typing in the voucher field should call digitarVoucher, and Enter there should call aplicarVoucher. The supervisor password field should be hidden, and Enter in it should call autorizarOnline. While form.autorizando is true, the fields and the cancel button should be disabled.